The report query builder is harder to read than it should be. The publisher and slot IDs are wrapped in a redundant string conversion, and a variable named `mcc` actually holds a length, not a country code. The related URL and listener code needs the same tidying. The report string should stay the same for normal input, with names that match what the values mean.

Today `ReportUtils` builds the body with `appendParam`. The publisher ID goes first with no leading "&", and every later key carries one. The publisher and slot IDs are passed through `String.valueOf`. The getters probably already return `String`, so the wrapper adds nothing for real values. But if a getter ever returns null, `String.valueOf` turns it into the text "null", which is not empty and so is not dropped. Passing the getter result straight through fixes that, provided `appendParam` treats null like empty. I still need to check that, and confirm the getter return types so this compiles.

The operator split takes the first `Math.min(3, length)` characters as mcc and the rest as mnc, and the local holding that bound is named `mcc`. I am renaming it to `mccLength` to match `SearchUrlBuilder`, which does the same split under `mcc_length` and gets the same rename. The same cleanup goes into the raw `Response.Listener` classes and `EventReportRequest`. A test should check that "310260" gives mcc=310 and mnc=260, that a three-character code drops mnc, and that an empty publisherId makes the body start with "&slotId=".